The debug panel's actions never reach the global store, so debug panel settings such as analytics event logging don't take effect in the running app. The debug panel reducer should be wired into the global reducer, with device info state handled by the shared device info view-state reducer.

Today DebugPanelReducer hands device-info actions to a separate DeviceInfoDebugReducer through a reduce call, working on a nested deviceInfoDebugState. Meanwhile GlobalReducer has no branch for DebugPanelAction, so dispatched debug panel actions probably fall through and debugPanelState never changes. I want to construct DebugPanelReducer inside GlobalReducer and route DebugPanelAction to it. To do that I reuse the existing app.device.info.ViewStateReducer, which is invoked as a function. That means swapping the reduce call for an invoke and keeping the debug name through an import alias so the constructor parameter stays readable. It also means giving the state a deviceInfoState of type ViewState, defaulting to ViewState.Idle, in place of a separate debug-only device-info state.

Other debug-panel callers that still reference deviceInfoDebugState will need a look. A test should go through ReducerFactory, not the reducer directly, to prove the store path works. With logging off, a LogEvent is dropped. After ChangeSettings turns logging on, the same event ends up in analyticsLoggingState.events.